The embedded-app bookkeeping builds chat JIDs with a fixed "@xmpp.example" suffix, but the chat server the app talks to uses "@chat.example". As a result, the welcome tip, the per-app lookup map and unbind cleanup are keyed to addresses that no conversation actually has. Embedded-app chats should match their real conversations, so welcome tips land, menus appear in the app's chat, and unbinding clears the right history.

Today EmbedAppService appends a hard-coded "@xmpp.example" to the im user name in three places. It does so when saving the welcome tip through saveEmbedmentTip, when building the result map that getEmbedAppMap-style lookups read, and in handleUnbindResponse before deleting the conversation and history. The comment on the tip path already says these three must use the same form. So the fault is consistent, but it is consistently wrong: the chat side addresses users under a different domain. A chat opened as "name@" plus the session's domain therefore never finds its EmbedmentInfo, and its menus never show. Unbinding also deletes a conversation that doesn't exist.

I'm switching all three sites to "@chat.example" together so they keep agreeing with each other. Deriving the domain from a shared constant would be cleaner. But I'd need to check where the chat domain is defined in the rest of the project before depending on it, so for now the literal changes in lockstep and the comment is updated to match. A test should bind a user to an embedded app and load the embedments. It should then open the app's chat using the session's domain, and check that the "+" panel lists the app's menu and that choosing it starts EmbedmentWebActivity.